Creating a new print format from the form does not reliably reach the service as an insert, and loading a fresh, unsaved print format into the form can fail. New formats should save as new records, and a blank format should open in the new-record state.

Right now `getEntidad` calls `setId` only when the form's id is above 0. For a new record it leaves the entity's id unset, probably null, since `setEntidad` has to handle a missing id. The service treats an id of 0 as "insert", so an unset id is not the signal it expects. `setEntidad` compares `entidad.getId() > 0` directly. If `getId()` returns a boxed value, a fresh `FormatoImpresion` with a null id would throw on unboxing instead of resetting the form.

I will always copy the form's id onto the entity, since the form already keeps 0 for new records. I could instead keep the conditional and have the service treat null as new, but the service's rule is 0, so the form should follow it. In `setEntidad` I will add a null check before the `> 0` comparison. Any id that is null or not positive then resets the form to 0, and positive ids keep the existing narrowing cast to int.

Tests should check four things:
- a new form yields an entity with id 0;
- `setEntidad` with a null id leaves the form id at 0 and does not throw;
- a positive id survives a round trip through both methods;
- a zero or negative id on the entity resets the form id to 0.

Other form models that use the same "set the id only when positive" pattern still need a look.